The API response types are moving to expose the result-status validity check as a method call rather than a property. Every place that reads it as a property, including both branches of getDocumentCall, must follow so the project builds and error handling behaves exactly as before.

Right now getDocumentCall deserializes the JSON into ResponseGetDocument with Gson in both branches. When throwApiException is set and result.isValidResultStatus reads false, it throws an Exception built from format_msg_api_error and result.errorMessage. That check is written as a property read. The response types will probably declare it as a function instead, so the property form stops compiling. I switch each read to isValidResultStatus() and change nothing else. The condition, the flag guard and the message all stay the same. I'm choosing to update callers over keeping a property alias on the response classes. An alias would leave two spellings of the same check.

The same read appears in getActiveDocumentCall, ProductSyncWorker and several places in DocumentUseCases. I still need to search the project for any remaining property-style uses. Gson builds these objects without running constructors, so the new function should probably rely only on deserialized fields; that still needs a look. A test should pin down both cases. An invalid status with throwApiException true should throw with errorMessage in the text. With the flag false, the result should come back unchanged.